Both arrayListOf and mutableListOf copy their varargs into a new ArrayList through a custom ArrayAsCollection wrapper. The standard library already does this. We want these builders, and list building across the codebase, to rely on standard collection helpers so the code is easier to read and depends on fewer ad-hoc classes.

Today, when arrayListOf or mutableListOf gets a non-empty array, it wraps the array in new ArrayAsCollection(objArr, true) and passes that wrapper to the ArrayList copy constructor. With no arguments, it returns a plain new ArrayList. The wrapper only exists to feed the copy constructor, and Arrays.asList(objArr) serves the same purpose: it gives a fixed-size view that the constructor copies at once. Callers still get an independent, mutable ArrayList in array order. The boolean flag probably controlled whether the wrapper copied the array, which doesn't matter when the copy constructor makes its own copy anyway.

I'm keeping the empty-array branch as it is. The file needs an import for java.util.Arrays. Elsewhere in the codebase, list building is moving to Arrays.asList as well. Before anyone considers deleting ArrayAsCollection, its other uses need a look. A test should check that both builders return mutable lists with the same elements in order, and that changing the result does not change the source array.